The force-update screen no longer builds against the current shared pieces it relies on. The button-card layout binding, the analytics tracker, the screen-name objects and the permission base activity have all been renamed or reshaped. Other screens are being moved to the same names. After the update, this screen should behave exactly as before. It shows the localized title, body and Play Store button text. Tapping the button starts the update flow. The page-view analytics event is still recorded with the new-version-alert screen name.

Today the activity's constructor calls `super(0, 1, null)` on `PermissionActivity`. `getScreenConfig` is marked `@Override` and returns `NewVersionAlertScreen.instance`. `onCreate` records the page view through `AnalyticsTracker.buildPageData$default`, and I'm not sure what that odd suffixed name means. It then fills `titleError`, `msgError` and `buttonTry` on `ButtonCardBinding`. None of those references line up with the current shared API. The binding now exposes `title`, `subtitle` and `button`. Screen objects use `INSTANCE`. The tracker entry point the other screens are moving to is `sendExperienceEvent`, with the same argument shape and the same 508 mask.

I'll keep the fix mechanical and leave behaviour alone. The base class is constructed with plain `super()` instead of the three-argument form. `getScreenConfig` drops `@Override`, since it no longer appears to override anything on the parent; that still needs a look to confirm. The analytics call keeps its arguments, including the 508 mask and the nulls and falses. It also stays before `setContentView`, so the event is recorded before content is set, as the comment says. I won't rename the localization keys or change the click wiring. The button listener still delegates to `onUpdateButtonClick`, just on `button` now. The string labels passed to `checkNotNullExpressionValue` keep their old wording. They only show up in a null-check message, so they don't affect what the screen does.

This is part of a wider rename. Other fragments that use the shared bindings and the tracker need the same treatment, so I'll make sure nothing still refers to the old names. A test should pin down three things. Each localization key lands on the right view: title, body and Play Store button text. A click on `button` reaches `onUpdateButtonClick`. The analytics event fires once in `onCreate` with the `NewVersionAlertScreen` name.